SearchTest and NavigationTest each carry their own private copy of the same helper, which recreates the top activity through reflection on Phone's private "stack" field, the way Android does on a configuration change. Two copies of this fragile reflection code can drift apart, and any change to Phone's internals has to be made twice. The test suite should keep a single copy of this recreate behaviour that both test classes use, with the search test's assertions left as they are.

Today SearchTest defines a private static recreate(Phone). It reads the private "stack" field from Phone by reflection, casts it to a Deque of ActivityController, calls recreate() on the top entry and then settles for 500 ms. NavigationTest has a helper with the same Javadoc and the same reflection code, also private. The duplication exists only because Phone offers no recreate command and each test wrote its own workaround. I'll keep NavigationTest's copy and widen it from private to package-private, so SearchTest, which is probably in the same package, can call NavigationTest.recreate(phone). Then I'll delete the SearchTest copy. Adding a recreate command to Phone itself would be cleaner, but it touches the test harness. Moving the helper into a new utility class adds a file for one method. Reusing the existing helper is the smallest step.

With the local helper gone, SearchTest no longer needs its imports of Activity, ActivityController, Field and Deque, so those go. The behaviour under test is unchanged: the test taps "search_cancel", recreates, types "circle", settles, recreates again, and expects "[circle]" within 3000 ms. Whether NavigationTest's helper also settles for 500 ms after recreating still needs a look, because the timing the search test relies on should stay the same. No new assertions are needed. The existing search test passing unchanged is enough to show the shared helper behaves the same way.